The SDK-level checks in UiUtils resolve BuildConfigProvider through opaque helpers: a static accessor on f0_2, a call named i, a parameter holder ai.a_2, and an unwrap through c.i_2.k. This is hard to read, and it no longer matches the other UI and feature classes. The checks should use the same named resolver and parameter-holder APIs as the rest of the codebase, and their behaviour should stay exactly the same.

In UiUtils, two methods read the Android API level from BuildConfigProvider. One is the nav-bar appearance logic, which compares e() against 29. The other is setOutlineShadowColor, which compares e() against 28. Both get the provider by calling f0_2.D().i(...) with a KClass, the unit value ti.o_2.a and an empty ai.a_2 holder, then unwrap the result with c.i_2.k. Classes like AutoSizeTextWatcher, UrlSubstituter and ViewModelFactory are moving to CoroutineUtils.getResolver().get(...), injection.ParametersHolder and app.utils.CallResult.unwrap. UiUtils should follow the same pattern so that it no longer calls the old names. I use unwrap rather than getOrNull because the current code unwraps strictly. ViewModelFactory uses getOrNull only because it reads the nullable .s field and falls back to a no-arg constructor. A nullable form here could hand a null to the e() call, so it doesn't fit.

The comparison operators must not change. The nav-bar branch stays "> 29", shadow color stays ">= 28", and the alpha mask stays -16777216. Only the import and the resolution expressions change. fj.y_2.a and ti.o_2.a remain because it is unclear what they map to. A test should stub BuildConfigProvider at the boundary values 28, 29 and 30. It should confirm that setOutlineShadowColor applies forced-alpha colors starting at 28, and that the nav-bar appearance is set only above 29.